The code that observes booking state and the Stripe 3DS2 challenge refers to lifecycle types by cryptic names, S_2 and r0_2, and calls a method named b. Nobody reading it can tell what these are or what that call does. They should use the real androidx.lifecycle names, with unchanged behaviour, so the loading-state handling is readable and can be maintained safely.

In PatchUserConfigEmitter2, case 8 casts `second` to `r0_2` and passes it to Stripe3ds2TransactionActivity.S as the lifecycle owner. Case 9 casts `first` to `S_2<Pair<Any?, BookingState?>>`, reads its value, and calls `b(...)` with HomeViewModel's `landingActions.source` once loading finishes. From how they are used, `S_2` is MediatorLiveData, `r0_2` is LifecycleOwner, and `b` is removeSource. This is a rename only. I switch the imports and casts to MediatorLiveData and LifecycleOwner and call removeSource, and nothing else changes.

The edge cases stay as they are. The source is detached only on the step from Loading or Processing to neither of them. A state that was never loading keeps the source attached. A null mediator value means the copy yields null, so the booking state is dropped. Keeping `setValue` explicit matches the existing form.

The same names appear in many other files, for example EventLiveData and the various switch lambdas. Those need the same treatment in step, or the imports will not resolve. Where `T_2` appears I map it to MutableLiveData, and `O_2` to LiveData.

A test should pin down three things. The source is removed exactly once, on the loading-to-not-loading transition. It is never removed for a state that was never loading. A null mediator value stays null after an update.